The generated model packages refer to each other in cycles, so they are never frozen today. Freezing caches the feature ids of each class, and if a class were frozen while a supertype in a package met again mid-cycle still lacked its own supertypes, the ids would be wrong. Without freezing, the packages stay mutable and do not get the cached lookups a finished model package should have. I want every package that is reached to end up fully built and frozen, with correct feature ids no matter which package the application touches first.

Right now each package's init() sets isInited, creates its contents, and calls init() on every package it refers to. A package reached again through a cycle returns early with whatever is in the registry, so it has contents created but not yet initialized. Only then does the caller run initializePackageContents. None of this ever calls freeze(), and the doc comment says why. Inside the nested calls, some package's supertypes may not be wired yet, so freezing there would cache feature ids that are wrong.

The obvious quick fix is to add thePackage.freeze() at the end of init(). That fails for the same reason: a nested init() would freeze its classes while a package further up the stack is still half built. The real need is to separate the phases across the whole connected set. I'll create contents for every reachable package first, then initialize them all, then freeze them all. Each phase gets its own recursive static method with its own guard, and init() just runs the three in order. The guards stop the cycles. registerAndCreate checks thePackage == null and assigns it before recursing. freezeAll sets isFrozen before recursing. initializeAll checks the instance's isInitialized flag. That flag is probably set at the start of the generated initializePackageContents, and I need to confirm this, or the initialize phase would loop forever. I'll keep reusing an instance already in the registry.

Every package in the cycle has to change together: Bswmodule, Ecucdescription, Instanceref, Ecucparameterdef and the rest they reach, such as Infrastructure, Identifiable, Gecucparameterdef and Gecucdescription. They call each other's new phase methods, so one unconverted package would break the build. freezeAll reads the static thePackage without a null check. That is fine as long as it only runs after initializeAll, which creates every reachable package. Calling it on its own would not be.

A test should start from each package in turn in a fresh class loader or JVM. It should check that every class with a supertype in another package reports the same feature ids and all-features order whichever package came first, and that every reachable package ends up frozen. Calling init() twice should return the same instance.